Searching the feed can show results for the wrong query. When someone types quickly, each new query starts its own search, but earlier searches keep running. A slower, older request can finish last and overwrite the results, loading flag or error for the current text. Results can also show up after the search overlay is closed, or after the query drops below the minimum length. Only the latest query should ever update the search state.

Right now `PerformSearch` trims the query. If it is shorter than 2 characters, it clears `searchResults`, `searchError` and `isSearching` and returns. Otherwise it fires `scope.launch { searchFeedPosts(...) }` and keeps no handle to it. `CloseSearch` hides the overlay and resets the same three states, but it also does nothing about searches still in flight. Each launched `searchFeedPosts` writes into the shared state holders, so whichever coroutine finishes last wins. That includes stale ones. A reset done by `CloseSearch` or by a too-short query can be undone when a pending search completes afterward.

I'll keep the current search `Job` in a remembered state next to the other search state. I'll cancel it at the start of every `PerformSearch`, before the length check, so that shortening the query also stops older work. I'll cancel it in `CloseSearch` too. Then I'll store the new launch's job. This needs only `kotlinx.coroutines.Job`, not a debounce or a second mutex, and it covers ordering as well as close. Cancellation only works if `searchFeedPosts` suspends cooperatively; that probably holds for network calls, but it still needs a look. A cancelled job might also leave `isSearching` true if it sets the flag itself. The callers reset it on close and on short queries, and the new search sets it again. A test should fire two searches where the first resolves later, and assert that only the second query's results remain. It should also check that closing mid-search leaves the results empty.